The square-off screen can crash when a user leaves it while a report is still loading or an error is pending. Delayed callbacks run after the fragment has detached, then touch the activity window or build an alert from a null context. Such late callbacks should do nothing once the screen is gone, so navigating away never crashes the app.

In SquareOffFragment, several paths post a Runnable with a delay to a Handler on the main looper. When it runs, the Runnable shows ReportLayout, stops progressBar1, re-enables FutureList and calls getActivity().getWindow().clearFlags to remove FLAG_NOT_TOUCHABLE. Another one builds an AlertDialog from getContext(). Nothing cancels these callbacks when the fragment detaches. If the user goes back or the activity is destroyed during the delay, getActivity() returns null, and dereferencing it (or using a null context for the dialog builder) throws.

The smallest fix that fits the existing style is to return early from each run() when getActivity() is null. That skips the view updates and the dialog that no longer have a host. Keeping a Handler field and removing callbacks in onDestroyView would also work, but each site creates its own local Handler, so that means a wider restructure. Other posted runnables in the file probably need the same check. A test should detach the fragment before the delay fires and assert that nothing crashes.